In the database device wizard, a size that gets into the size field without a key release, such as by pasting or dragging, is not reliably the size sent when the device is created. The size that shows in the field when Finish is pressed should be the one used. Otherwise the device is created with a size the user did not see.

The test name and comment suggest the size page picks up its value from the field's key-release events. Text that arrives by paste or drag fires no key release, so the value that reaches device creation can differ from what the field shows. I still need to check how the wizard page reads deviceSize. The fix I have in mind is to read the field's current text when the page is left or the wizard finishes, rather than adding more listeners for each way text can get in. A document listener would also work, but reading at the end covers every input path in one place.

The test sets deviceName and devicePath on page 1 and deviceSize to "8" on page 2 straight through set, which fires no key events. It then steps through with next() and calls onWizardFinish, which must return true. The dialog is disposed in a finally block. Finally the test checks that device("pastedev").getSize() is "8".